The abstract binding classes for the two flight search fragments are named FlightSearchBinding2 and FlightSearchBaseBinding2. The names are confusing, and neither says which screen it belongs to. Each should be named after its screen, by flight number or by route, so the fragments, impl classes and comments read clearly.

Right now FlightSearchBindingImpl extends FlightSearchBinding2, and ByFlightNumberFragment casts its inflated fragment_by_flight_number binding to that type. FragmentByRouteBindingImpl extends FlightSearchBaseBinding2, which ByRouteFragment uses for fragment_by_route. The "2" suffixes and the near-identical names make it hard to tell the two bases apart. I rename the flight-number base to FlightNumberSearchBinding and the route base to FragmentByRouteBinding, which matches its impl and layout.

This is a rename only. The constructor argument orders stay as they are. That includes the flight-number impl passing slot 9 first and then 2, 3, 5, 7, 10, 8, 6, 4 and 11, and the route impl passing slot 2 as fromInput and slot 3 as toInput. Along with the class declarations I update the extends clauses, the imports, the field types, the casts in both fragments, and the constructor comments that name the old classes. Any remaining references elsewhere still need a search. A compile, plus inflating both fragments, should confirm that every view still lands in the same field.